The animation code stores each animated property's start and end values in a two-value holder called FloatPoint. The name is misleading because it also carries Doubles, Ints and FSize bounds, and it is imported from two different packages. ZAnimator also uses a separate UnitResult marker to mean "no target". This makes the animators harder to read and ties them to odd helper types. I want the shape, property and base animators, and the Contact model, to use the standard Kotlin pair and Unit instead.

Today ZAnimator declares propertyMap as a map from property name to FloatPoint<*>. It builds PropertyValuesHolders by reading each entry's start and end, and it branches on their runtime type, Float among others. Its target defaults to UnitResult.INSTANCE, and an is-check against UnitResult decides whether a plain ValueAnimator is built instead of an ObjectAnimator. ShapeAnimator, MarkerShapeAnimator, TextShapeAnimator and PropertyAnimator all fill that map with FloatPoint(from, to). The values are Doubles for alpha, Floats for rotation, x and y, FSize for marker bounds, and anything in PropertyAnimator.any. So the "Float" in the name is wrong for many uses. The two imports, bk.FloatPoint and common.FloatPoint, add to the confusion.

kotlin.Pair already has exactly this shape. Switching to it means reading first and second instead of start and end in the holder loop, and it needs no project-specific type. I'll swap UnitResult for Kotlin's Unit in the same pass, both as the default target and in the is-check, so the ValueAnimator fallback still triggers when no target is set. In MarkerShapeAnimator every setter keeps its key (MarkerShapeEnum.BOUND and ROTATION, BarShapeEnum.X and Y) and its default from/to values. Only the holder type changes. The init blocks in the subclasses reassign propertyMap, so I need to check that the map type they create matches the base declaration's Pair<*, *>. Contact's labelled fields become Pair<String?, String?>, so its Parcelable read/write code needs a look too.

A test should pin down that each setter stores the given from/to under the right key. It should also confirm that a Float pair still yields a float holder, that an FSize pair for BOUND goes through the registered interpolator, and that an animator with the default Unit target builds a ValueAnimator.